On phones whose language is not English, the timeline often shows no articles or only a few. The article dates arrive with English day and month names, and they are read using the phone's own language. The first date that fails to parse stops the rest of the list from loading. Dates should be read correctly whatever the device language. Two offline problems also need fixing. Pulling to refresh with no connection leaves the refresh spinner running. After a load has started, tapping the no-internet banner can still trigger a fresh fetch because the no-network state is never cleared.

Every place in this fragment that turns ARTICLE_DATE into a Date builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" and no Locale. That means the textual fields, the abbreviated day and month names, are matched against the device's default locale. The server sends those names in English, so on a German or French device the parse fails. The comment in the first loop says what happens next. The ParseException, like a missing required key, leaves the loop through the outer catch, so only the records added before the failing one stay in the list. Often that is none, so the timeline looks empty. The same construction appears four times: twice in the first loading path and twice in the later path, once for the initial formatter and once for the one rebuilt to compute the post's age.

The fix is to pass an explicit locale to each of those constructors. Locale.US would also match, and some screens already use it. I am choosing Locale.ENGLISH and switching those screens over as well, so the app uses one choice everywhere. The other timeline screens build the parser without a locale and have the same bug, so they get the same treatment. I need to make sure java.util.Locale is imported here. The numeric ZZZ offset and the digit fields do not depend on locale, so only the name fields are affected. The age calculation, the truncating integer division into seconds, keeps working as before. It just gets a valid postdate now. I am updating the loop comment so it says names are parsed in English instead of describing the default-locale behaviour.

The offline pull-to-refresh branch shows the toast, hides timeline_loader and shows the banner, but it never tells mPullRefreshListView that the refresh is over. The list stays stuck in its refreshing state. Calling onRefreshComplete in that branch fixes it. The same omission exists in the sibling screens' offline branches and gets the same call.

The banner's click handler retries only when No_internet_id is 100, which fetchtimelinearticles sets when it finds no network. Nothing resets it. After connectivity returns and a load succeeds, the value is still 100, and a tap on the banner would start another fetch. I will set No_internet_id back to 0 whenever a load actually starts: in fetchtimelinearticles when the network is available, and in the pull-to-refresh branch before it creates the new GetDataTask. I considered clearing it in the click handler itself. Clearing it at load start is better, because a user can get back online by pulling to refresh without ever tapping the banner. I will adjust the handler's comment to say that starting a load clears the value.

A test should set the default locale to a non-English one, feed the parsing loop a response containing several English-formatted dates, and check that every record comes through with a sensible age. A second test should simulate a pull with no network and check that the list leaves its refreshing state. A third should check that after a network-available fetch, a banner tap no longer starts another fetch.